The measure screen's observer is still written against the old activity API. It reads the view model through a getter, treats the pager's items as media entities, and reaches into the slider adapter's internal fields to notify it. Now that MeasureActivity exposes its view model and a mode pager adapter holding capture pages, the observer needs to fill that pager correctly and refresh it.

Today the observer's `else` branch casts the incoming set to a list of `MediaEntity` and pushes it into `activity.sliderAdapter`. It then notifies by hand: it locks the adapter, calls `onChanged` on its field `b` if that is non-null, and after the lock is released calls `notifyChanged` on its field `a`. The 1 branch calls `activity.getViewModel()`. MeasureActivity is being reworked. It now holds `viewModel` as a property and a `pagerAdapter` of type ModePagerAdapter. MeasureViewModel publishes the capture pages as a list of `ModePage`, not media entities. So the cast, the adapter reference and the notification code no longer match.

I cast the set to `List<ModePage>?` and use `activity.pagerAdapter!!`. It is probably nullable until the pager is set up, so a call before that would fail fast. A null list still clears the items and leaves the pager empty. Instead of reaching into the odd `a`/`b` fields, I call the adapter's `notifyDataSetChanged()`, which probably covers both the pager's own observer and the registered ones. I should check that in ModePagerAdapter. A test should post a page list and check that the adapter's items match and that its observers are notified. Posting null should leave the items empty.